Some names in the camera-image upload screen are confusing to read. The AsyncTask that loads the captured image keeps its progress dialog in a field called `Dialog`, which looks like the Android `Dialog` class. The cursor column index is held in a local called `DATA`, which reads like a constant. The attachment screen also names the intent for this camera activity `i_gallery`. I want these renamed to clear, conventional names. Behaviour should stay exactly the same, and the code should be easier to follow and less error-prone to edit.

Inside `LoadImagesFromSDCard`, the progress dialog is a field named `Dialog`. It is created against `VoiceOfEmployeeUploadCameraImage.this`, shown in `onPreExecute` with `strLoading`, and dismissed in both `onCancelled` and `onPostExecute`. A field named exactly like the framework class is easy to misread as a static call on `Dialog`. In the cursor-scanning code, `int DATA` holds the result of `getColumnIndexOrThrow(MediaStore.MediaColumns.DATA)`. The upper-case form suggests a constant, and it sits next to the properly named `imageIdCol`. I'll rename them to `progressDialog` and `dataCol`; `dataCol` matches the `imageIdCol` convention.

Both are private to their scope, so the renames only touch the usages in this class. The field is private to the inner task. I still need to check every reference: the four dialog calls, and the single `cursor.getString(DATA)` that sets `captureImagePath`. Missing one would either fail to compile or, worse, resolve `Dialog` to the class. The comment in `onCancelled` about clearing `captureImagePath` stays as is, and so does that logic.

The related file, `VoiceOfEmployeeAttachment`, launches this activity with an intent named `i_gallery`. That is misleading, since the target is the camera-image screen, so I'll rename it to `i_camera` there. I'll look for any other spots using `i_gallery` for this activity.

These are pure renames, so no new behaviour needs testing. A build check, plus a quick manual pass, should confirm nothing changed: the dialog shows and dismisses, and the image path is still taken from the data column.